On the renewal screen, a successful load that returns wearers can leave the list hidden: the no-network or "nothing to renew" layout from an earlier state stays on screen. After a good response, only the list should show. Separately, the keyboard-toggle timer that runs after the add-user dialog opens should not linger once it has fired.

When the renew list response has a non-empty getWearUserList, the code adds the users to wearUserList and calls adapter.notifyDataSetChanged(), but it never touches visibility. The empty branch shows notRenewLayout, and elsewhere noNetLayout is probably shown on failure. So after a retry, or a load that follows an empty result, the stale layout can stay on top and renewRecyclerView can stay hidden. I'll make the non-empty branch mirror the empty one: show renewRecyclerView and hide noNetLayout and notRenewLayout. Setting all three states there is simpler than resetting them before each request. A test should load an empty or failed result first, then a good one, and check that only the list is visible.

For the dialog, each call creates a new Timer that schedules the keyboard toggle after 100 ms. The Timer is never cancelled, so its background thread probably stays alive after the task runs. I'll hold the Timer in a final local variable and call cancel() at the end of run(), which ends the thread after the single run. Using a Handler instead would also avoid the extra thread, but that is a larger change than needed here. The toggle itself still runs on the timer thread, as before.